The job tests walk through the app, but they never really touch the date fields or the copy-ID boxes the way a person does. On a phone the screen is in touch mode, so a single tap on one of these boxes should open the date picker or the share sheet. In the tests, though, the first tap may only give the box focus. The fresh-user sign-up also just accepts whatever adult date the birthday screen offers, so it never proves that a date picked by the user is the one saved. The tests should act like a finger on a phone: one tap opens the picker, a chosen date reaches the server, and one tap shares the user's ID.

Today the shared setup in AppSteps grants permissions, gets a fresh WorkManager and installs the manifest providers. It never puts the instrumentation into touch mode. Without touch mode, a focusable text box can hold focus from the start, or it takes focus on the first tap instead of acting on it. A tap-opens-picker behaviour then goes untested, or it passes or fails for the wrong reason. I'll call setInTouchMode(true) on the instrumentation in the setup. That matches a real phone, where no text box is focused at launch and a tap on one focuses it first. The comment should say so, so nobody removes the call as noise.

For the fresh user, the birthday step now only taps continue, so the saved birthday is whatever default the screen fills in. I'd rather drive the picker. I'll tap edit_text_birth_date and fetch the latest dialog through ShadowDialog. I'll assert that it is a showing DatePickerDialog with a clear message if it isn't. Then I'll set a date one day before the adult date and press the positive button. Using minusYears(18).minusDays(1) makes the chosen date differ from the offered default. The server value then proves the pick went through rather than the default. DatePicker months are zero-based, so I pass getMonthValue() minus one. Near a month or year end, LocalDate does the subtraction correctly. The Javadoc on the fresh-user step has to describe the new birthday.

Sharing the ID goes through the system share sheet. I'll add a helper, sharedText, that takes the next started intent and asserts that it is ACTION_CHOOSER. It then returns EXTRA_TEXT from the wrapped EXTRA_INTENT. The null check on the chooser makes a missing launch fail the assertion instead of throwing a NullPointerException.

Other tests need to follow. SignInJobsTest's birthday assertion moves to minus one day. GeneralJobsTest taps edittext_copy_id in settings and compares the result with me.sharedId. PeopleJobsTest opens the birthday picker in EditProfileActivity and cancels it with the negative button. It then clears the started intents before checking the shared ID, so the chooser it reads is the one that tap started.